The tracker needs three things fixed in its saved settings. Users cannot choose the app's language; it always follows the phone. They want to pick Chinese, English or the system language, and the choice should stick. Leaving the monitor screen of a bound boat is not remembered, so the app cannot tell whether the user chose to stop watching, and binding a boat again should clear that. The last fix's accuracy and speed are also stored under the same empty key, so each one overwrites the other. The last fix then shows wrong values.

Right now the last-fix block of the preferences object gives both K_LAST_ACC and K_LAST_SOG the empty string as their key. Whatever saves the last fix writes accuracy and then speed (or the reverse) into one slot, and reading either gives back whichever was written last. The neighbouring keys (last_lat_e7, last_lng_e7, last_cog_centi) are named with a unit suffix, so I'll name these two "last_acc_dm" and "last_sog_cms" to follow that pattern. Any value already saved under the empty key is simply ignored after the rename. The reads should fall back to their defaults until the next fix arrives, which I think is acceptable for a value that is refreshed constantly while tracking.

For language, the new LanguageManager and BaseActivity read the choice from Prefs and write it back as "system", "zh" or "en". I'll add a getter that defaults to "system" and guards against a null string, plus a setter, both using the K_LANG key the object already uses. I'll keep the validation of the value in LanguageManager, whose `when` treats anything that isn't "zh" or "en" as the system locale, so Prefs doesn't need its own check.

The monitor screen lets the user exit monitoring, and other code probably needs to know that happened so it doesn't send the user straight back there. I'll add a monitor_exited boolean with a getter and a setter beside the tracking flag. The important edge case is a fresh binding. Both places that commit a new binding (the one writing race id, live URL and group, and the one writing sail number, event name and group) should clear the flag in the same edit, so a new boat starts out monitored. It shouldn't take a separate write that could be skipped. The callers that set the flag when the user exits still need checking.

Tests should cover four things. Saving distinct accuracy and speed values returns each one unchanged. The language getter returns "system" on a fresh install and returns what was set after that. The exited flag defaults to false. After setting it to true, either binding call sets it back to false.